The request body for changing the pay password still uses the old in-house field annotations. The other API bodies and entities are moving to Gson's standard annotations. This body should follow them so it serializes the same way with one JSON library and one annotation style.

ModifPayPassword has three public String fields: voucher_code, token and password. Each carries an ApiRequired marker and an ApiField key from the unnamed package. The keys match the field names exactly. The other bodies and entities in the api package are moving to Gson, so this class has to move too. If it kept the old annotations, it would probably depend on a mapper that is going away, and it might drop its fields when Gson runs with exposed-only filtering.

For each field I swap ApiRequired for Expose and ApiField for SerializedName, keeping the same wire keys. The constructor and the field names stay as they are. One thing is lost: Expose does not enforce "required," so the check has to rest on the constructor, as the class comment already says. A test should serialize an instance with the project's Gson setup and check that exactly the keys voucher_code, token and password come out with the right values.